ColorDividerDecoration takes an orientation argument, but it always behaves as a vertical-list divider. On a horizontal RecyclerView it adds a gap below each item and draws a horizontal bar instead of a separator between items. Horizontal lists should get a 1dp colored vertical divider after each item, matching what vertical lists already get.

Today getItemOffsets always sets outRect.bottom to dividerHeight. The vertical onDraw path spans the parent's width between paddingLeft and width minus paddingRight, which suits vertical lists only. The orientation constructor argument is probably not used anywhere that affects layout or drawing, so horizontal lists get the wrong result. I mean to store a boolean from comparing orientation with RecyclerView.HORIZONTAL. In that case the offset goes on outRect.right. Drawing mirrors the vertical logic: each bar spans from paddingTop to height minus paddingBottom and starts at child.right plus the right margin. I keep the existing vertical code and return early from the horizontal branch, so I don't have to rework the vertical path.

dividerHeight now means thickness in either direction. When it truncates to 0 the gap and the drawn rect are both empty, so no divider appears, as the doc comment describes. Like the vertical case, the last item also gets a gap. RTL layouts still use right, which is worth a later look. A test should check that a horizontal list gets a right offset and a zero bottom offset, and that the vertical behavior is unchanged.